The subtitle accessor on ItemData is misspelled ("SubTitla") and every screen that builds a menu tile has to use the wrong name. It looks like a typo, it shows up in searches and autocomplete, and it invites new code to copy it. Rename it to the correctly spelled subtitle name across the app so callers read naturally. Tile subtitles must display exactly as they do now.

In MyCarActivity, the code that builds the Inventory or My Car tile (chosen by getAppSpecificId being 506) and the More Locations and More Options tiles sets each subtitle through setSubTitla. The same misspelling runs through MenuActivity, MoreLocationActivity, GolfDashboardActivity, WebViewActivity, DashboardActivity and ViewAllPointsActivity. MoreLocationActivity also reads it back with getSubTitla when it counts locations that have a non-empty subtitle and fills the "locations near" text. I'll rename the pair on ItemData to setSubTitle and getSubTitle outright. I won't keep the old names as deprecated aliases, because that leaves two names for one field and the typo stays in use.

A rename breaks every caller at compile time, which is what I want: any call site I miss fails the build instead of hiding. That includes other files beyond the ones I've listed. One thing still needs a look: whether ItemData is filled by reflection or a JSON mapper that relies on the accessor or field name. If so, renaming the property could quietly drop subtitles from server data, so the serialized key has to stay the same. A test should build an ItemData, set a subtitle, read it back, and confirm that parsed location data still has its subtitle.